The actor subclasses each expose their layered visual under a different accessor name (getAnimation, getSprite, getPattern, getBody, getPanel). The speed setter is also named inconsistently. Generic code cannot reach an actor's visual or set its speed in a uniform way. Every actor should answer to one shared accessor name, with the speed setter matching the base class.

Right now PigEntity overrides getAnimation() to return its Layered animation, and it overrides setGameSpeed(scrollFactor), which calls super and derives speed3 as 100 * scrollFactor / 250f. FlappyBirdEntity, AnimatedEnemy, DropStrip, TexturedEntity and TrackingSprite each override the same abstract accessor under their own name. So the base contract has probably been unified as getLayered() and setSpeed(), and every subclass has to follow. Otherwise @Override fails to compile, or a subclass silently keeps a method nothing calls. I'm renaming rather than adding adapter methods, because duplicate names would keep the confusion alive.

In PigEntity the logic stays the same. Only getAnimation becomes getLayered and setGameSpeed becomes setSpeed, including the super call. The comments in onManagedUpdate that say speed3 and tutorialSprite depend on that setter need the new name too. Callers such as DropStrip.setMode already switch to getLayered(). I still need to check the remaining callers of the old names. A test should confirm that setSpeed(250) yields 100 px per second and that getLayered returns the animation.